The adapter for order rows is called OrderListAdapter2. The "2" says nothing about what it does, and it is easy to confuse with any other order list adapter. It should get a name that says what it is for. The dialog that uses it, and the row view holder, must keep working exactly as they do now.

OrderListFragment2 keeps an adapter field and creates it with the activity in its view setup. Rows are backed by an ArrayList<Order> placeholder that the first successful code 6 response replaces. The adapter class says that each row's look depends on the Order's prodType and status, but its name, OrderListAdapter2, tells a reader nothing. I want a plain rename to PendingOrderAdapter. The class stays final, keeps its BaseAdapter superclass, and keeps its Context constructor and items list, so no behaviour moves.

I am renaming rather than wrapping or subclassing. A type alias or delegating subclass would leave the unclear name in the code, and final rules out a subclass anyway. The rename reaches the class file, the import, field type and constructor call in the fragment, and OrderViewHolder's field and constructor parameter. Any other place that refers to OrderListAdapter2 still needs a search, including layout or proguard references. No logic changes, so a build that compiles plus a quick check that the order list still fills in and shows the empty view is enough.